The live broadcast path cannot reach the module manager or trigger the module request, because it looks them up under different names than SessionFlags uses today. It needs to read the installed modules and ask for the module through SessionFlags so it works like the existing session flow.

Right now SessionFlags builds a ModuleManager in its constructor and keeps it as moduleManager, and it has an install method that asks for the module. The live broadcast code expects to read the installed modules from a field named preferences and to start the request through a method named initialize. Neither name exists here, so that caller has nothing to bind to. I do not want to rename moduleManager or install, because other code probably depends on those names. So I am adding aliases. A final preferences field is set to the same ModuleManager instance in the constructor, and a final initialize method just calls install.

Because preferences points to the same object, its state cannot drift from moduleManager. It is assigned after moduleManager, so it is never null once construction finishes. The live broadcast side still needs a look to confirm it uses these names. A test should check that preferences is the same object as moduleManager, and that initialize does exactly what install does, including the toast behaviour controlled by showCompletionToast.